If a user leaves the splash screen before its two-second wait ends, the app still opens the main screen afterwards. This happens whether they press Home or Back, and it pulls them back into an app they just left. The fix should make leaving the splash cancel the pending move to the main screen. Returning to the splash should start a fresh two-second wait and then open the main screen as usual.

Right now Splash.onCreate posts an anonymous Runnable on a throwaway Handler with a 2000 ms delay. The Runnable copies the video, starts MainNewActivity and calls finish. Nothing keeps a reference to either object, so nothing can cancel the Runnable. After Home, the callback still fires on the main looper and starts the main screen. After Back, where the activity is finishing, it fires as well. The cause is that the timer is tied to onCreate and not to the screen being visible. I'll keep the Handler and the Runnable as fields. onStop removes the callback, and onRestart posts it again with a fresh 2000 ms. I tie this to stop and restart rather than pause and resume. A pause alone, for example from a dialog over the splash, shouldn't reset the wait, and when Back is pressed on the shown splash onStop comes before destroy, so the Back path is covered too.

The test should build two Splash instances. One goes through pause and stop as if Home were pressed. The other gets onBackPressed and is then destroyed. After the main looper idles for 2 seconds, neither should have started an activity. Then the first is restarted and resumed. After another 2 seconds, it should have started MainNewActivity, which shows the wait begins again on return.